The enum that classifies content by the shape of its id is called ContentType2. The name says nothing about what it does and reads like a leftover duplicate. It needs a name that says types are derived from ids, used consistently everywhere, so readers stop confusing it with class-based content types.

In this slideshow the classifier is used in two places. setContentTypeIcon calls fromId on the item's id to pick an icon. The play path calls playsWithoutPlayerScreen to decide whether to open PlayerLauncher. Both rely on the id, not the item's class. Other places use the same enum in the same way: the sequencer helper, the media item converter, the JSON parser, LiveRadioProvider, Playlist2 and the carousels. So the problem is only the name. "ContentType2" hides that the type comes from the id and invites mixing it up with class-based typing.

I'm renaming the enum to ContentIdType rather than adding a wrapper or alias, because a parallel name would leave two names for one concept. Behaviour must not change. The constants (TRACK, ALBUM, MEMBER_PLAYLIST, TERRESTRIAL_STATION), the icon field and the static helpers keep their names. SeedLoadCallback passes name() into a title, so the constant names are visible text and must stay as they are. Every import and call site has to move together, or the build breaks. The existing tests should still pass against the new name.